UserSurveyInvitationActivity, the screen that explains the Google Analytics confirmation and shows its notice dialogs, relies on in-project helpers for window insets. These are InsetsFactory, ViewCompatImpl, WindowInsetUtil and a local WindowInsetsCompat with opaque members like `a.f(519)` and `b`. It also extends an app-specific BaseActivity. Nobody can tell from the code what the insets handling does. The wanted result is that this screen uses the standard AndroidX activity and insets APIs with readable calls. It must look and behave the same, with the content view's margins following the system insets as before.

Today setScreenMargin builds a ResultCallback of kind 12 and registers it on android.R.id.content through WindowInsetUtil. Before doing so it reads ViewCompatImpl.viewMap into an unused local. The comment says this loads the helper class first. applyMarginsFromInsets pulls a safe-area value from `windowProperties.a.f(519)` as an InsetsFactory. It copies that value into the content view's MarginLayoutParams, including topMargin, and returns `WindowInsetsCompat.b`. None of those names says what they mean, which is the real problem for anyone maintaining this screen.

My plan is to move to androidx.core. ViewCompat.setOnApplyWindowInsetsListener does the registration, getInsets(519) returns an androidx Insets, and WindowInsetsCompat.CONSUMED is the return value. I keep 519 unchanged rather than guessing it equals some combination of WindowInsetsCompat.Type masks. The literal is what the code passes today, and keeping it leaves behaviour unchanged. The dummy viewMap read goes away because ViewCompat needs no class warm-up. The superclass changes to AppCompatActivity. The shared BaseActivity is being moved onto AppCompatActivity at the same time, but this screen probably uses nothing BaseActivity adds. I still need to confirm that: calls such as setActionBarTitle, applyWindowInsets or the progress-dialog dismissal must not be in use here. The Toolbar import stays.

One more check is needed. ResultCallback must implement androidx's OnApplyWindowInsetsListener. If it doesn't, the register call won't compile, and kind 12 must still route to applyMarginsFromInsets. The ClassCastException noted in the comment still applies if the content view lacks MarginLayoutParams. A test should pin down that after insets dispatch the content view's left, right, bottom and top margins match the insets reported for type mask 519. It should also check that the insets come back consumed, so no child view applies them again.